Across the activities, views are fetched with findViewById and then explicitly cast to Toolbar, EditText, TextView, Button and so on. Those casts are redundant, since the generic findViewById infers the type, and the IDE and lint flag them. The code should drop the clutter and read cleanly, with no change in behaviour.

In PakageBuyActivity's onCreate, the toolbar, numberEt, passwordEt, totalBalance and the buy button are each obtained through findViewById and cast by hand. With the generic signature, the return type is inferred from the assignment target. Each cast is therefore a no-op that only adds noise and warnings. The fix is to remove the casts and keep the declarations as they are, so the types stay explicit on the left-hand side. The inline ((TextView) findViewById(...)).setText call is different: there is no assignment target to infer from, so that cast has to stay, or the call would not resolve setText.

The same cleanup applies to the other activities, including the dialog lookups on dialogLayout. In MemberFormLoadActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, which leaves the Toolbar import unused, so that import goes too. Other files probably need the same treatment and are worth a quick look. Behaviour does not change, because a wrong view type would still fail at the same point at runtime. A build with a clean compile is the real check, and existing screens should behave exactly as before.